The assignment fetcher's success callback and its error propagator implement an opaque callback interface, ia.b_2, with a bare method a. It should use RxJava's standard Consumer instead, as the other error handlers in the app are doing. That makes them readable and usable anywhere RxJava expects a Consumer.

AssignmentsFetcher passes an anonymous ia.b_2<ContentAssignResponse> to operation.j. Its a method writes the response into cache.assignmentResponses under courseId. AssignmentsErrorPropagator implements ia.b_2<Throwable>, and its a forwards the error to source.d and then calls source.c. The interface name and method name say nothing about intent. The same rename is happening in the viewmodel error consumers and the quiz attempt classes, so this file should follow to keep one convention. I swap both to io.reactivex.functions.Consumer, override accept, and add the import. The bodies stay as they are.

I am not adding a separate adapter around ia.b_2, because that would keep the unclear type alive. I still need to check that operation.j accepts a Consumer and that anything calling .a on these objects now calls accept. Consumer.accept declares a checked exception, which Kotlin ignores. A test should pin down that a response is still cached under courseId. It should also check that an error still reaches source.d before source.c.